LazyValueProvider and its sibling suppliers each implement Callback2, but with different method names (run, get, create, call). Callers cannot treat them uniformly, and they can't be passed where Kotlin expects a zero-argument function. They should all be ordinary Kotlin no-arg functions.

Today LazyValueProvider implements Callback2 and exposes its per-caseIndex value through run(). ProviderDelegate, SwitchLambda, StateFactory and DeferredActionTask implement the same Callback2 but name their single method get(), create() or run(). ValueHolder2 calls call() on it. One interface carrying four method names is inconsistent. It also keeps these suppliers out of Kotlin APIs such as lazy view-model producers, which expect Function0.

I'll make LazyValueProvider implement kotlin.jvm.functions.Function0 and rename run() to invoke(), leaving the caseIndex switch body as it is. The other suppliers get the same treatment. A per-class adapter would add wrappers without removing the naming mess, so I'm not taking that route. Every cast and parameter typed Callback2 has to move too. That covers the casts in DeferredActionTask case 3, the parameters of deliverIfActive and runAndWatch, and the captured2 casts in SuspendLambdaImpl. Other call sites of run() probably remain and still need a look. A test should check that invoke() returns the same value per caseIndex that run() did.